The class a_2 keeps its four constructor arguments in private fields called a, b, c and d. These names say nothing about what each field holds, which makes the class hard to read and maintain. The fields should carry descriptive names instead.

The constructor of a_2 takes date, value, strings and flag. It stores them as they are, with no null checks or copies, into private final fields named a, b, c and d. The parameter names already describe each value well, so the field names are the only unclear part. The fix is to name each field after its parameter and assign them as this.date, this.value, this.strings and this.flag. The constructor's behaviour and signature stay the same. I considered keeping the short names and adding comments, but that leaves every later reader mapping letters to meanings, so matching the parameter names is simpler.

The fields are private, so outside code should not depend on their names. Reflection or serialization that uses field names would still be affected, and I need to check for any such use. No other files in the project are changing, since the fields are private. A simple test should build an a_2 and check that it compiles and constructs without error.